The single dispatching function that serves many reactive streams by switching on an integer index is hard to follow and brittle. Anyone reading a stream has to work out which index it was built with and what the target object must be, and a wrong pairing only shows up as a ClassCastException at runtime. The EHR-id publisher lookup, saving chat messages, and loading stories for the full-screen stories screen should each read as a self-contained, clearly named piece, with unchanged behaviour. The vision-test badge save after a successful appointment should also go through the badge repository's accessors rather than its inner fields.

Today DispatchingFunction2.apply switches on this.index. Index 0 casts the target to ValueFunction and invokes it with an EhrIdSubject to get a Publisher2. Index 4 casts it to ChatInteractor and saves the incoming message list through getLocalSource().saveAll. Index 10 casts it to FullScreenStoriesViewModel and returns storiesInteractor.repository.getStories() when the Boolean is true, or Single.just(EmptyList.INSTANCE) otherwise. Each of these three branches also null-checks its target. The default branch unwraps an Optional to an EhrModel and saves a vision-test badge for that EHR id under "TESTS".

The trouble is that none of these behaviours has a name. A caller only gets the right branch by passing the matching integer and the matching target type. Nothing connects the chat save or the stories load to the code that uses them except a number. I want the three unrelated lambdas out of the switch and into their own small function classes, named EhrIdPublisherFunction, ChatMessagesSaveFunction and StoriesLoadFunction. Each keeps the same casts, null checks and return values, including the empty-list result when the user is not authenticated. Sibling dispatchers such as ValueMapper2, ConsumerAdapter and ActionHandler3 get the same treatment. I am not redesigning the whole dispatcher in one go, because the retrofit adaptResponse cases are uniform one-liners and do little harm where they are.

Removing cases 0, 4 and 10 has a sharp edge. Any remaining construction of DispatchingFunction2 with one of those indexes would silently fall into the default branch. There it would try to cast its target to SuccessAppointmentViewModel and throw. So every place that builds this function with 0, 4 or 10 has to be moved to the new class in the same change, and I should search the project for those constructions. The existing comment still says any index outside 0 to 10 runs the default branch. I add a note that 0, 4 and 10 now live in their own classes, but the range wording probably needs another look so that it does not mislead.

In the default branch I replace the direct field reach, newBadgeRepository.dataSource.saveBadge, with getNewBadgeRepository().getRepository().sendQuery. This goes through accessors instead of inner fields. The BadgeRequest stays the same: the EHR id from getEhrId_9oMRRPU, "TESTS", the vision test type string, the badge subtype string, and true. I still need to confirm that sendQuery on that repository performs the same save as saveBadge did, and that the accessors exist on SuccessAppointmentViewModel and its badge repository.

Tests should cover each extracted class against the old behaviour. The stories function must return the repository's stories for true and an empty list for false, without touching the repository in the false case. The chat function must pass the exact list to saveAll. The EHR function must return what the ValueFunction yields. For the dispatcher, the default branch should send a BadgeRequest with those exact fields, and no remaining caller should construct it with 0, 4 or 10.